The booking observer still points at the old package for the battery/device-checks helper, so it no longer matches where that helper now lives in app.util. It also stores and forwards the booked ticket's end stop name through a field called placeholderText, which reads as UI filler rather than a destination. The file should use the relocated helper and a clearly named end-stop field, so it builds and is readable.

Today BookingResponseObserver imports BatteryOptimizationChecker from app.system. The helper now sits in app.util, and other listeners such as RouteListRunnable are moving their imports there too. I need to switch this import. The observer copies the booking's fields onto the activity: start index and name, end index, bus number, ticket count and fare. It writes getTicket_end_stop_name() into activity.placeholderText and later puts that value into the intent under the "endStopName" extra. The extra key already says endStopName, so the field name is the odd one out.

I'll write to and read from activity.endStopName in both places. The intent key stays "endStopName", so NewConfirmationActivity's side is unaffected. The owning activity must declare endStopName and drop or rename placeholderText. I still need to check every other reader of placeholderText there, in case something used it as real placeholder text. A quick check should confirm that after a booking response, the intent's "endStopName" extra equals the booking's end stop name, and that the start and end indices still pass through unchanged.